In DayInWeekOfMonthPlanningService's scheduling loop, the local variable holding the occurrence number of a weekday within its month is named `dayOfWeek`. That name suggests a weekday index and makes the `weeks.contains(...)` check confusing. Please give it a clearer name without changing behaviour.

In the loop over `days`, the code moves `calcDateTime` to each candidate weekday with `withDayOfWeek(day)` and passes the result to `getDayOfWeekInMonth`. That returns which occurrence of the weekday the date is within its month, possibly the neighbouring month, as the comment says. The value is stored in `dayOfWeek`. Anyone reading `day >= calcDay && weeks.contains(dayOfWeek)` would expect a weekday to be tested against a set of weeks, which is a type mismatch in meaning. `day` is already the weekday, so the name also blurs the two values.

Renaming the local to `dayOfWeekInMonth` matches the helper's name and what `weeks` holds. This is purely a rename. The condition, the `plusDays(day - calcDay)` step and `withTime(timeOfDay)` stay the same, so behaviour is unchanged. The variable is local, so nothing else needs updating. Existing tests should keep passing. No new test is needed, though a month-boundary case would be a useful guard if one doesn't already exist.